The all-playlists presenter no longer builds against the updated layout model. `TileGroup` now probably exposes `tiles`, `title`, `descriptors` and `type` as Kotlin properties, and the list-like ones can be null. The layout's background theme is now reached through a getter method. The playlist page must keep working as it does today: playlists still filter, paginate, get their header and get their descriptors. A group with missing tiles, title or descriptors should behave as if that value were empty and should never crash. The sibling home presenter is being brought in line in the same way.

Today the presenter mixes accessor styles. It calls `getTiles()` and `getType()` in some places and reads `tiles`, `title`, `descriptors` and `backgroundTheme` as properties in others. Those values are passed straight into `addAll`, `addDescriptorItems` and the `DescriptorItem` constructor, which all expect non-null lists or strings. With the model's properties now probably nullable, those call sites no longer type-check. The Java-style getters on `TileGroup` are gone, and `backgroundTheme` has to be reached through `getBackgroundTheme()` on the layout.

My approach is to use the property forms for `tiles` and `type` and to coerce at each point of use. Where a list or string flows into an API that needs a non-null value, I apply `.orEmpty()`: the page of tiles passed to `addDescriptorItems`, the inline tiles added to `listWithPlaylistTitle`, the title inserted at index 0, and the descriptors handed to `DescriptorItem`. I could instead make the model non-null or add `!!`. The model's nullability is deliberate, though, and `!!` would turn a missing field into a crash. Most surrounding code already uses `isNotNullOrEmpty()`, `tiles.orEmpty().size` and `getTiles()?.size ?: 0`, so `orEmpty()` matches what is there. The home presenter takes the same treatment at its `addDescriptorItems`, `getConfiguredPlaylist` and `DescriptorItem` call sites.

Some edge cases need care. The `descriptors.orEmpty()` call only runs after `isNotNullOrEmpty()` has passed, so it never actually yields an empty list there. A null title becomes an empty string header rather than a null entry. The earlier filter in the module loop drops groups for which `isNullOrEmptyOrNoTitle()` is true, so that path is probably rare. A group with null tiles gives an `itemCount` of 0, so pagination starts at offset 0, and the page shows just the header. The favorite fallback still applies when descriptors are missing and `type` is `FAVORITE_LIST`.

Tests should pin down a few things. A group with null tiles yields a list holding only its title and sets `itemCount` to 0. A `FAVORITE_LIST` group with null descriptors still gets the `FAVORITE` descriptor. A paged response with tiles adds them with the current section's descriptors and advances `itemCount` by their count. Background color resolution through `getBackgroundTheme()` still falls back to the view's theme color when the theme or color is missing.